The room's gift lookup matches only on base goods id, so a gift that arrives identified by its own goods id, such as a runway gift or a refused gift, is not found. Both kinds of id should resolve to the room's gift, so those events show properly.

Right now `getGift` in LiveRoomManager hands straight off to `getGiftByBasegoodid`. That works for song gifts, which carry a base goods id. The runway and refused-gift paths pass a goods id instead, and those differ from base ids, so the lookup probably comes back null and the caller has nothing to show. I am keeping the single `getGift` entry point and making it broader rather than adding a second lookup that every caller would have to choose between. It first walks every list in `mGiftMap` for a gift whose `giftId` equals the argument. If that finds nothing, it falls back to the base-goods-id match, so song gifts still resolve as they did.

Edge cases: the first exact `giftId` match across the lists wins. The `equals` call is made on `gift.giftId`, so a gift with a null `giftId` would throw, and I need to check whether that can happen. I also need to check whether `mGiftMap` can be null before it is set. A test should cover three cases. A goods id resolves to its gift. A base goods id still resolves to the song gift. An unknown id returns null.